The dynamic square screen keeps explicitly casting its `binding` field to `ActivityDynamicsquareBinding` whenever it touches the refresh layout or the add button, even though the activity already extends `BaseActivity<ActivityDynamicsquareBinding, …>`. The casts are noise that makes the refresh setup and error handling harder to read and easy to copy into new code. Please clean these accesses up so they use the binding directly, with the screen's behaviour unchanged.

The activity declares itself as `BaseActivity<ActivityDynamicsquareBinding, …>`, yet several places still write `((ActivityDynamicsquareBinding) binding).myspring` or `.FlAdd`. These are where the refresh/load-more listener is registered on `myspring`, where the click listener goes on `FlAdd`, and the two error paths that roll back `currentpage` and then call `finishLoadMore()` and `finishRefresh()`. If the base class types its `binding` field with the generic parameter, the cast does nothing. It probably survives from when the field was a raw `ViewDataBinding`. Before dropping it I still need to check that `BaseActivity` really declares `binding` as the type parameter. If it doesn't, the plain access won't compile.

I'm only touching the casted accesses in the spots I've identified. I'm leaving the surrounding logic alone: the `currentpage` decrement guarded by `currentpage > 1`, the `HttpLog.e` message, and the listener bodies. That way runtime behaviour stays exactly the same. I'll also search the rest of the file for any other `(ActivityDynamicsquareBinding) binding` occurrences so the cleanup is consistent. This is purely a compile-time change, so a successful build is the main check. A quick manual run should confirm that pull-to-refresh and load-more still stop their spinners after a failed request, and that tapping `FlAdd` still dismisses the like/comment bar.